On the dashboard, the 3x points offer can be claimed again only an hour and a half after the last reward, which is too soon; it should wait about a day. Also, when a video ends without a reward, an alert dialog is left showing over the screen. It should be closed.

The current dashboard test clicks iv_3xpoints_offer right after a reward and expects the "Time Left" dialog. It then moves VIDEO_REWARD_TIME back 1.5 hours and expects the claim to go through and COINS to reach "60". That treats a gap of under two hours as a finished cooldown. The wanted wait is about a day, so the check against VIDEO_REWARD_TIME probably needs a longer window. The test should then claim from 24.5 hours ago, safely past the boundary. A case between 1.5 and 24 hours that still shows "Time Left" would also be worth adding.

In the no-reward path, clicking tv_okay correctly leaves COINS and VIDEO_REWARD_CLAIMED empty and shows a dialog with tv_okay but no tv_earn_point. But the latest AlertDialog should not still be showing afterwards. Probably the flow shows an AlertDialog and never dismisses it. I will assert on ShadowAlertDialog.getLatestAlertDialog() to pin that down. The watch-video offer likely needs the same dismissal, since it goes through a similar no-reward path.